On the driver's current-task tab, the label on the right of the toolbar shows whether the driver is on duty. Tapping it today only reloads the driver info, so there is no way to change duty status from the place where it is shown. Tapping that label should open the duty screen instead. The screen's result should be handled by the driver's main activity, which hosts the tabs. This tab should also keep working against the renamed presenter, data-source and account calls. Pull-to-refresh must still reload only the current rescue, and it must still stop cleanly when nothing is fetched.

Right now `DriverCurrentRescueFragment` wires the toolbar's right click to `presenter.loadDrivers()`. That refreshes what the label shows but never lets the driver act on it. The label holds the duty status, so a tap should take the driver to the duty screen. I'll start `DriverClockOnActivity` from the fragment's activity with `DriverMainActivity.REQUEST_CLOCK_ON`. I'm deliberately starting it through the activity and not through the fragment. `DriverMainActivity` is the host and is where the result should land, so the main activity can handle the status change for all of its tabs and not just this one. The handler no longer uses the presenter, and the toolbar listener probably takes no view argument, so it becomes a no-arg lambda. The comment claiming the right-click handler needs the presenter from initData would then be false, so I'll trim it down to the adapter dependency on `caseHistoryList`.

The rest of the fragment has to follow API changes in other files. The presenter is now released with `dispose()` instead of `detach()`, as `DriverMineFragment` is also doing. I'm keeping the order in `onDestroyView`: dispose first, then unbind the views. Loading the current rescue now goes through `presenter.repository.fetchRescueStatus()`, the same call `RescueAlertActivity.refreshRescueStatus` uses. History comes from `fetchRescueList(0, "", 1, 5)` with unchanged arguments. The off-duty check reads `getWorkStatus()` instead of `getDutyStatus()`, and the value 2 still means "don't fetch". `onCreateView` now delegates to `createView`. `showNoRescue` loses its `@Override` because the listener interface probably no longer declares it. The body stays as it is, and I should check that nothing still calls it through the interface.

The refresh layout is driven through calls with unclear short names: `a(...)` twice, `e(false)`, `f()` and `c()`, plus a header built from an unclear class with `b(0)`. I'm replacing these with the named SmartRefreshLayout calls whose behaviour they match. That is a `ClassicsHeader` with `setFinishDuration(0)`, `setOnRefreshListener`, `setEnableLoadMore(false)`, `isRefreshing()` and `finishRefresh()`. The behaviour has to stay identical: the header finishes instantly, a pull triggers only `loadCurrentRescue()` and not the duty status or history, and load-more stays off. I prefer the named calls because the same refreshing-then-finish check appears in three places: the no-user/off-duty branch, `showDriverList` and `showFailure`. Those three must stay consistent, and readable names make that easy to verify.

The edge cases are in `loadCurrentRescue`. When the user id is 0 or the work status is 2, nothing is requested. A pull that started a refresh therefore has to be finished right there, or the spinner would hang. The result and failure paths each finish the refresh themselves, so every route out of a pull ends it. For the toolbar tap, `getActivity()` should be non-null because the tap comes from a live view, but I'll keep that in mind if the listener could fire after detach.

Other files change alongside this one. `DriverMainActivity` now extends `RescueAlertActivity` and declares `REQUEST_CLOCK_ON`, and it needs to handle that result, probably by reloading status. `RescueAlertActivity`'s push handling now matches on the driver id, so pushes for this driver refresh status through the same repository call. I still need to confirm that `DriverClockOnActivity.start` accepts an activity and a request code.

Tests should check several things. Tapping the right label starts the duty screen with `REQUEST_CLOCK_ON` and no longer triggers a driver reload. A pull calls only `loadCurrentRescue`. With user id 0 or work status 2, no request is made and an active refresh is finished. Success and failure both end the refresh. Load-more stays disabled. Destroying the view disposes the presenter before unbinding.